The complaint screens parse each item's Data JSON with a helper called parseLoginData. It has nothing to do with login, so anyone reading the fragments is misled about what it does. It should carry a name that says it parses one item's data. Behaviour should not change.

In SpareComplaint_Closed, parseLoginData takes one item's Data string. Its doc comment says it appends exactly one entry to each of the ten parallel lists per call, adding "" for a missing key so positions stay aligned. It is called once per closed item, right after that item goes into SpareComplaintList. None of that concerns logging in. The name is probably left over from copied code, and it hides the per-item alignment contract that the adapter depends on. I'm renaming it to parseItemData and touching nothing else, so the parsing logic, the call order and the LoginStatus local stay as they are.

The same private helper exists in the other complaint fragments and activities, TMDSpareComplaint_Closed, SpareComplaints_Open, TMDSpareComplaint_Open, TMDRepairService_Closed, MachineComplaintListActivity and TMDMachineComplaints_Open. They get the same rename, along with the comments that mention it and SpareComplaints_Open's recursive parseItemData("{}") fallback. Each method is private, so a missed call site fails to compile. A leftover mention in a comment would not fail, though, so I should grep the project for "parseLoginData" afterwards. Since nothing in the behaviour changes, the useful check is that it builds and the closed list still shows matching type, model and serial values per row.